The summary web view screen misbehaves in several ways. A second BACK press still shows the "press again" toast after navigating back. Key release events are swallowed, so typing into web forms fails. User names with spaces or symbols corrupt the request URLs, and one URL can end up with two "?" separators. Picked files never reach the page. Links to outside sites open inside the member web view. Pages with certificate errors hang with the spinner showing. The retry button does nothing. Logging out leaves old screens on the back stack. All of these should work as expected.

Several separate faults in this fragment all surface as a broken web view experience, so I'll address them together. The back handling calls mWebView.goBack() when doubleBackToExitPressedOnce is set, but then falls through, sets the flag again and shows the toast again. Returning right after goBack fixes that. The OnKeyListener is worse: it returns true for every non-ACTION_DOWN event and true by default, so it consumes every key the web view would otherwise receive. I only want to own BACK. Key-up for BACK stays consumed, everything else returns false so the WebView's own input handling keeps working.

URL construction concatenates userName raw into the query string in every loadUrl call, including the inspections home load and both branches in shouldOverrideUrlLoading. A name with a space, an ampersand or a non-ASCII character breaks the parameters. Uri.encode(userName) at each site is the smallest correct fix. I don't want to rebuild these through Uri.Builder, because the base strings come from preferences and resources in inconsistent shapes. The first branch also appends "?mi=" to URLWithParameter, which already carries "&svcTypeCode=" and so probably already has a query. I'll reuse the indexOf('?') > 0 test that the override path already uses to pick "&" or "?". The other branches I leave alone, since I can't be sure what their base strings contain.

In shouldOverrideUrlLoading, when memberKey is null the code calls logoutintent() and then keeps going, loading the URL anyway. onPageStarted has the same fall-through. Both should stop after logging out, and the override should return true and dismiss the progress dialog. I need to confirm dialog is never null there, because the new onPageStarted return skips the code that creates it. For hosts that isMemberHost rejects, the current view.loadUrl(url) keeps foreign pages inside a view that appends member parameters elsewhere. Handing those links to the system with an ACTION_VIEW intent fits better. I'll catch ActivityNotFoundException so a device with no handler doesn't crash.

onReceivedSslError is empty. The request is then neither cancelled nor proceeded, and the loading dialog stays up forever. I'll call handler.cancel() and dismiss and clear the dialog so the page fails visibly instead of hanging. For file uploads, mUploadMessage is set up by the chrome client, but nothing ever delivers a result to it. A page that opens the chooser then never gets a callback again. An onActivityResult override for FILECHOOSER_RESULTCODE will pass data.getData() on RESULT_OK and null otherwise, then clear the field. A cancelled pick must still call onReceiveValue(null), or later chooser requests stay blocked.

retryConnection is called from JavaScript but lacks @JavascriptInterface, so on current API levels the page can't reach it. Its intent also targets hwWebViewSummaryFragment.class, a Fragment, which can't be started as an activity. Restarting with a copy of the host activity's own intent and finishing the old one is the generic fix, and it keeps whatever extras launched the screen. Other methods on the same bridge object may need the annotation too, which still needs a look. In logoutintent, setFlags(NEW_TASK) overwrites the CLEAR_TOP added a line earlier, so switching to addFlags keeps both.

Tests should pin down the following. A name like "A & B" arrives as one encoded en parameter. A URLWithParameter that already holds a query gets "&mi=", not "?mi=". Two BACK presses navigate back once without a second toast, and key-up for letters reaches the web view. A non-member link fires an ACTION_VIEW intent, and no handler means no crash. A cancelled file pick yields a null callback. The logout intent carries both CLEAR_TOP and NEW_TASK.